After a user finishes registration, the server's preferences (referral network credits and people) never get applied. The request goes out before the registration screen is replaced, and replacing the screen cancels it. The preferences should reliably land once the main screen opens, and the tests should check this.

Right now onRegistrationComplete starts mCountDownTimer and calls parsePreferencesFromServer straight away. When the timer finishes and mGoToMain is set, finishAndLaunchMain replaces the registration screen, and that cancels every pending request. So the preferences request usually dies in flight. The fix is to ask for the preferences in the timer's finish path, right before finishAndLaunchMain, so the request is made only once the screen is about to go. I also stop starting the timer from onRegistrationComplete. Where it gets started instead still needs a check so the main screen opens exactly once. Retrying the request after cancellation would only work around the cancel rather than avoid it.

Because the flow now waits on a timer, the tests have to advance the looper clock. A plain waitFor no longer moves time, so TestSupport gets runUntil, which idles the main looper 100 ms per check. The push test switches its preferences wait (level-1 credits reaching 30) to runUntil. The registration test should pin down three things: the main screen starts once, the level-1 people count reaches 1 via oneInNetwork, and with no SIM country an unchecked number shows the invalid-number toast. A missing countryCode key in the network info should default to an empty string.